Across the MDF class implementations, the factory methods and the stream-reading helper each assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this redundant pattern. The clutter should go, with no change in behavior.

In MCodeClassImpl, newInstance() builds an MCodeImpl from the repository, stores it in a local ret, and returns ret. The uuid/xmiid overload of newInstance does the same, and readObject stores inputStream.readObject() in a final retval before returning it. The sibling class impls (MSwAxisGrouped, MCommunicationFilter, MSoftwarePackage and others) follow the same template, just with different local names. The local adds nothing. Returning the expression directly gives the same declared return types, the same exceptions and the same evaluation order.

I'll fix this everywhere the pattern appears rather than suppressing the warning, since the edit is mechanical and cannot change semantics. The signatures, the final modifiers and the @Override annotations stay untouched. There is no real edge case, because ret is never read twice or changed. Existing round-trip serialization and instance-creation tests should still pass. A behavioral test isn't needed beyond confirming that the project compiles and those tests stay green.